In the Tithe farming plugin, the counter of Gricoller's can charges (watering water) is named as if it counted seeds, and the plugin's water-tracking field is a vague `state`. Readers confuse seeds with water. Rename both so the info box, the planting check and the refill handling read correctly.

Right now the info box shows `stats.countSeeds()` beside labels[8]. It also compares that value against `4 * stats.countEmptyPlots()` to pick between labels[10] and labels[11]. `PlantSeedTask` runs the same comparison before it starts planting. Its separate seed check already uses `seeds.getQuantity()`, so `countSeeds` is really a water count. In `SquireBradaLor` the number behind it is an int named `state`, set to 1000 at startup and on refill. These names say nothing about watering-can charges.

I'm treating this as a pure rename, with no change in behaviour. The helper method becomes `countWaterCharges`, and the field with its accessors becomes `gricollersCanCharges`. `RefillWateringCansTask` calls `setGricollersCanCharges(1000)`. The thresholds and 1000 stay as they are. The helper's implementation and any other callers of the old names probably need updating as well, so I'll search the project for them. A test should confirm the sufficient/insufficient label switches at exactly four charges per empty plot, as before.